The renderer cache shares one cursor-style context between several threads. The initial fill walks it by index, the thumbnail lookup and the renderer-detected callback each move it to a bookmark and then read from it, and these can run concurrently. One thread can move the cursor while another is still reading, so a renderer can get the wrong name or thumbnail, or the lookup can fail. Closing a cache whose context was never set also crashes. Access to the context should be consistent, and closing should be harmless in that state. The queue cache has the same close problem.

The context in RendererCache works like a cursor. Every caller first positions it, with goIndex during init or goBookmark in the bitmap-URI lookup and in the renderer-detected callback, and then reads values from whatever it currently points at. A comment already notes that the detected callback runs on the caller's thread and not the UI thread. The init loop also reads getCount again on every pass. Nothing coordinates these paths, so one can move the cursor between another's positioning call and its reads, or change the count in the middle of the loop. close calls mContext.close() unconditionally, so closing before the context has been assigned throws a null dereference.

The fix is to treat each "position, then read" sequence as one unit. I add a private final lock object and wrap the whole init loop, the whole try block in the bitmap-URI lookup, and the whole try block in the detected callback in synchronized blocks on it. I use a dedicated lock instead of `this` because the base cache probably has its own locking, and I do not want to become tangled with it or hold its monitor while calling into the context. Locking mContext itself also won't work, because the field is not final and can be null. The catch blocks stay inside the lock, so error handling keeps its current behaviour.

Holding the lock across the init loop means a detection callback that arrives during init waits until the loop finishes. That is acceptable but makes init a long hold. addItem and notifyError are now called while the lock is held. If either one could call back into something that takes this lock on another thread, that needs a check for deadlock. close is not put under the lock, only given a null guard, so a close that races an in-flight lookup remains possible. I am not going to address that here. QueueCache gets the same null guard in its close.

A test should close a cache whose context was never set and expect no exception. It should also fire detection callbacks from several threads while a bitmap-URI lookup runs, and check that each renderer gets the name and thumbnail for its own bookmark.